In the points mall, an overseas (international) item needs the buyer's identity verified before it can be bought. Nothing checks that this holds. We want a test showing that an unverified user who presses buy now is sent to identity verification instead of going on to buy.

The Point2ViewActivity tests already stub the server with data(), sign in, open the page and look at what it starts next, for example an order number and the pay layout's visibility. I will write the new case the same way. The item detail is stubbed as an international good, with is_international set to "1" and an integral price. The api2/user/isAuth reply is stubbed with status -1, which probably means the user is not verified. The auth lookup is asynchronous, so the test waits until goods.authInfo is non-null before it touches anything. Otherwise the button press could race the reply and test nothing.

Next I type a quantity of "1" into message_edit so the quantity check does not get in the way. I press comment_more_button and check that specContainer2 opens and that nothing has started yet. The check should fall only on buy_now_button. That press must start com.zallenor.app.user.UserIdentifyActivity and also hide specContainer2, so the user does not come back to a stale panel.